The playback helper and the recording, mobile playback and response-mapping code refer to their Rx types through short, unclear names such as `b_2`, `n_2`, `p_2`, `i_2` and `c_2`. That makes signatures like `startPlayback` or `checkBlackout` hard to read. It also makes it hard to see which library a subscription field belongs to. I want these places to use the plain RxJava 1 type names for completables, observables, singles, scalar singles and subscriptions, with no change in behaviour, so the playback and recording flows are readable and safe to maintain.

`PlaybackHelper` holds a `subscription` field typed as `c_2`, imported from `hu.akarnokd.rxjava3.interop`. Its public methods, `startPlayback`, `loadChannelInfo` and `buildPlaybackObservable`, are all declared to return `rx.b_2`. Inside, errors come from `rx.b_2.o(...)`, deferred work from `rx.b_2.f(rx.b_2.i(...))`, and the empty case from `rx.b_2.c()`. The channel branch wraps its value in `rx.internal.util.i_2`. None of these names tell a reader what the type is. They appear to be RxJava 1's Completable, Single/ScalarSynchronousSingle, Observable and Subscription. The code around them already uses `rx.schedulers.Schedulers`, so `rx.Completable`, `rx.Single`, `rx.Observable`, `rx.internal.util.ScalarSynchronousSingle` and `rx.Subscription` are the natural readable names.

The subscription field needs the most care. Its current type comes from an interop package, not from `rx`. Replacing it with `rx.Subscription` only holds up if everything assigned to it is a v1 subscription. `MobilePlaybackFlow.resolvePlayback` is changing to return `rx.Subscription`, and `RecordingActionHandler.subscription` moves the same way, which fits. I still need to check every other assignment to these fields and every `unsubscribe` call, so nothing quietly expects the interop type. The same goes for `profileSelectionSubscription`, which is typed `lh.q_2` today.

I'm changing type references only, not the single-letter method calls (`o`, `f`, `i`, `c`, `e`, `u`, `A`). Renaming those would touch every call site across the project and risk picking the wrong overload, and it is a separate job. Keeping the calls as they are also means the runtime graph stays identical. It is the same `Completable.o(RuntimeException("No initial channel found"))` for null data. It is the same error return when `createPlaybackUri` throws `IllegalArgumentException`. It is the same `Completable.c()` substitution while `Disposable.isDisposed` is set.

Edge cases live mostly in generics and nullability. The channel branch builds `ScalarSynchronousSingle<ContentData?>(null)` when no channel is found. That explicit nullable type argument has to stay, or Kotlin will infer a non-null type and the two branches of the `if` won't unify. `checkBlackout` returns `rx.Single<Boolean>` and builds `ScalarSynchronousSingle<Boolean>(false)`, so the scalar class has to be assignable to `Single`. On the Java side, `ResponseMapper` uses raw `rx.Single` and `rx.Observable` locals and must still compile as raw types.

This rename can't be done file by file. The other playback and recording classes have to move in step. So do `RecordingActionHandler.dispatchAction` and `subscribeAction` parameters, the `ResponseMapper` cases, and the `MobilePlaybackFlow` fields and return types. Any interface that mentions the old names is probably affected too. Kotlin/Java boundaries such as `RxConverter.toObservable` and `ConfigDecryptor.toObservable` need a look to confirm their declared return types line up with the new names. After the sweep, a search for `b_2`, `n_2`, `p_2`, `i_2` and `c_2` should come back empty.

Tests should pin down behaviour. `startPlayback(null, …)` should yield an error whose message is "No initial channel found". An invalid request in `buildPlaybackObservable` should produce an error completable rather than throw. When `isPlaybackInProgress(uri)` is true, the retry path should be taken. `checkBlackout` should emit `false` for non-live content. The series guard in `ResponseMapper` case 11 should still fail with `IllegalStateException`. A clean build across both languages is the main check that the type mapping is consistent.